On the service tab, tapping "more tools" opens the toolbox search screen with no keyword. So if the user hits search straight away with an empty box, nothing useful happens, even though the service tab already shows a hot search word. The more-tools search should start from that hot word, so that searching with an empty box searches for it.

In HomeServiceFragment the hot-word callback turns the incoming message into `key`. It inflates a tag view from item_service_search_tag_pbd_start into searchFl and sets the text. After that the value is dropped. The org_more_tv click handler builds the TOOLBOX_QUERY_SEARCH_MENU route with ARouter and passes no extras, so the search menu has no default keyword. I'll keep the most recent hot word in a field, mSearchKey, initialised to "" so it is never null. I'll set it in the same callback after the early-return guard, and send it as the "key" string extra when navigating. The search menu probably already reads "key" from its intent. The test will expect that same extra name on SearchMainMenuResultActivity, but I still need to check how SearchMenuActivity picks it up.

If the hot word has not arrived yet, "" is passed, and that should act like the current no-keyword launch. If the callback fires more than once, the last word wins. The test should wait for "银存" to appear, tap org_more_tv, then tap search_btn on SearchMenuActivity with the box empty. It should then assert that SearchMainMenuResultActivity receives "银存" as its "key" extra.